The plant list row model still uses leftover car names: "make" and "year" with getMake and getYear, when they really hold the plant's name and the list's label. The field and accessor names should say what they hold, so the adapters read correctly and are easier to maintain.

Hotel1 carries a plant's name, a list label, an icon ID and a condition text. Its fields and getters are still called make/year and getMake/getYear, apparently from a car-list template. KomplikasiDiabetesHiper's adapter, like those in KomplikasiDiabetesTungkai, Diabetes and Hipertensi, calls getMake() for the name and getYear() for the label and stores them in makeText and yearText. Anyone reading this has to translate "year" into "label" in their head. I'm renaming the model members to name/label, along with getName/getLabel and the constructor parameters, and switching every adapter call site in the same change, or the build breaks.

The layout IDs item_txtMake and item_txtYear stay as they are. Renaming them would spread into the XML and any other layouts that use them, so I'm keeping this change to the Java side. The local variable currentCar is still oddly named, but I'm leaving it for now. Behavior does not change. Afterwards I'll grep for any remaining getMake/getYear callers and check that each row still shows the name and label in the same TextViews.